The phone-number callback is hard to read and review. Its locals carry meaningless names: paired lists called arrayList and arrayList2 (or arrayList3 and arrayList4), a response parameter called str, a parsed object called jSONObject, and an exception called e2. You have to trace each add call to work out which list holds keys and which holds values. I want the names to say what each variable is, matching the other response callbacks being tidied alongside it. Behaviour must stay exactly as it is: same stored keys and values, same order, same logs, same status reports.

Right now PhoneNumberCallback builds two parallel ArrayLists in several places and passes them to CommonDataConfig.updateCommonData. This happens in the onError fallback for sdkType 0 and 1, in the onError failure path, in the onSuccess store path once a phone is parsed, and in the two onSuccess failure tails. The first list always holds field names like "phoneNumNotEncry", "phoneNumEncry", "id_key", "flow_order" and the save-time fields. The second holds the matching values. They are named arrayList/arrayList2 or arrayList3/arrayList4, so the pairing comment is the only hint to their roles. Renaming them to keys and values makes each add pair readable at a glance.

The plan is a rename only. The onSuccess parameter becomes response, the parsed object becomes json, and the caught JSONException becomes e. I'm deliberately not folding the repeated key/value blocks into a helper, even though the fallback block appears almost verbatim in onError and at the end of onSuccess. A helper would be a refactor with its own risk. The copies also differ in small ways: for example, onError writes str + 0 where onSuccess writes String.valueOf(0) for "can_order_info_save_time". Merging them would force a decision about those values that a naming cleanup shouldn't make. The onError parameter str stays as it is, because it is used as a value in several places, and I'm not changing anything it feeds.

The one thing to verify is scoping. Reusing keys and values in every block means several declarations with the same name in one method. In onError, the first pair sits inside an if block that returns. The second pair is declared at method level only after that block closes, so there's no shadowing. In onSuccess, one pair lives inside the try under the phone-not-empty check and another inside the sdkType failure branch. The last pair is declared at method level after both blocks have ended. Java rejects a local that shadows one still in scope, but none of these are in scope at the later declaration point, so it should compile. I still need to confirm with a build.

Stored key strings must not be touched. That includes the misspelled "flow_oreder_save_time": it is a persisted key, and changing it would orphan existing data. Log messages stay exactly as they are, and so do the Chinese status text and the 1003 code passed to sendStatusChange. The same goes for the order of the add calls, since updateCommonData pairs entries by index.

Beyond this file, the other response callbacks get the same treatment in this sweep: UrlListCallback, AuthCallback, PhoneOrderCallback, and the onSuccess in CommReqManager. That keeps response, json and e consistent across UrlListCallback, AuthCallback and PhoneOrderCallback, while the onSuccess in CommReqManager takes body and parses it into json. Nothing outside these methods refers to the renamed locals, so no callers change.

A test should pin down that behaviour is unchanged. For a response with rescode "0000" and a non-empty phone, updateCommonData should get the same ordered keys and values as before. For a non-"0000" code, malformed JSON, or an empty body with sdkType other than 0 or 1, the phone fields should be blanked, order fields cleared only when clearOrderInfo is set, and status 1003 reported. For sdkType 0 or 1 on failure, the licence should be stored, the VPN config cleared, retryTimes reset to 0, and startAuth called with the same index. Comparing key and value lists position by position across these paths before and after the rename is enough.